The payment dialog's builder crashes with a ClassCastException whenever a title or button label comes from a string resource that contains styling markup. Any string resource, styled or plain, should work for the title and both buttons, so translators and designers can format text freely.

Right now setTitleRes, setPositiveButtonRes and setNegativeButtonRes take context.getText(...) and cast the result straight to String. getText returns a CharSequence. For plain resources that probably happens to be a String, so the cast works. For styled resources it is some other CharSequence, and the cast throws. The Javadoc on setTitleRes and the comment on the positive-button setter only describe this limit as a rule callers must follow, but nothing enforces it. The negative-button setter has the same cast and no warning at all.

The smallest fix is to call toString() on the CharSequence in all three setters. That fits the existing String fields title, positiveText and negativeText. Any styling is dropped, which is acceptable given the fields are Strings; keeping the spans would mean retyping those fields to CharSequence and checking every place that reads them, and that is a larger change. The two comments describing the cast limit then become wrong, so they go. A test should build the dialog with a styled resource for the title and each button, check that no exception is thrown, and check that the plain text matches the resource.